In the site detail success callback, the meter-connected check compares `hasMeter` against a bare literal `1`. That magic number hides what the value means and lets the check drift from the shared definition of meter status. The check should read against the project's named site-meter status, with the same behaviour.

Right now, after a site detail response arrives, `SiteDetailSuccessCallback` updates the flow chart data and shows the site detail. It then calls `showMeterConnected(it.hasMeter == 1, it.meterTips)`. The comment says only a value of 1 counts as a connected meter. Nothing in the code says what the other values mean, and if the backend encoding ever moves, this literal would silently disagree with everything else. The project already has a `SiteMeterStatus` type in the `enu` package. I intend to compare against `SiteMeterStatus.HAS_METER` and import it, rather than adding a local constant or keeping the literal.

This is only correct if `HAS_METER` is a value that `hasMeter` can equal directly. That means either an Int constant of 1, or `hasMeter` already being typed as `SiteMeterStatus`. I still need to confirm which of these holds. If it were an enum entry while `hasMeter` is an Int, the `==` would either fail to compile or always be false. A test should check that a response with `hasMeter` equal to 1 shows the meter as connected, and that 0 or any other value does not. In both cases `meterTips` should still be passed through.